The dialog builder creates its title row with the same factory call it uses for a plain button. So a button factory cannot style or replace the title without changing every button too. The builder should ask for the title row and the two-button row in their own terms. Factories that don't care should keep today's output.

Today the builder's title method skips work when context is null and otherwise passes the title to helper.createButton. addButtons wraps both click listeners with wrapListener and hands everything to helper.createButtonPair. Because the title goes through createButton, the factory cannot tell a title from a generic button. Overriding createButton to restyle the title would also change anything else that creates buttons through it. I want the builder to call hooks named after what it is building: createTitleView for the title and createButtons for the pair. Each takes the same arguments as before.

Adding these to DialogButtonFactory as default methods that delegate to createButton and createButtonPair keeps existing implementations compiling and behaving the same. I don't have to touch every factory. Existing implementers still need a look, in case any already declares a method with one of these signatures. The null-context early return and the listener wrapping stay as they are. A test should check two things. First, a factory implementing only the old methods produces the same views. Second, a factory overriding the new hooks gets called by the builder, with both listeners still wrapped so the dialog step runs first.